Two small faults in BLEService need fixing. The singleton-creation log in getInstance prints only "false" and never the handler state it is meant to report. The connect path can crash with a NullPointerException when mBLEDevice has not been set yet.

In getInstance, the log call concatenates "mInstance.mHandler:" with mInstance.mHandler and then compares that whole string to null. Concatenation binds tighter than ==, so the message is always just "false". Wrapping the null check in parentheses makes the log print the string followed by true or false for whether the handler is missing, which is what the message is meant to say.

In the connect path, after recording mDeviceMac, the condition calls mInstance.mBLEDevice.getAddress() without checking mBLEDevice. On a first connect with an empty MAC, or after the else branch has set it to null, that throws. I add a null check on mBLEDevice ahead of getAddress() so a missing device falls through to the else branch, which is what should happen. The rest of the condition looks odd: it requires getAddress() to be non-null and also empty. I keep it as it is, because changing it would change which path "common device" takes. A test should call connect with an empty MAC while mBLEDevice is null and expect no exception.